In the news list adapter, almost every widget bind method builds its header by hand with the same WidgetHeader call: the title, no share icon, and an empty share handler. Three widgets (shorts, web stories, notifications) also repeat the same "see all" logic, which shows an arrow when a section link exists and runs a haptic tap and onSeeAllClick on title click. That copy-paste invites the headers to drift apart. I want each widget to get its header from one shared place, with what appears on screen and the tap behaviour kept exactly as they are. The view-type doc comment should also describe the rows accurately.

Right now each binder in NewsListAdapter calls setContent on its header ComposeView directly. Trending, one-plus, image-only, two-and-a-half, three-and-a-half, multitabs, live TV multitabs, poco card, opinion, number list, category list, background trending and the others all compose WidgetHeader with title = item.title ?: "", showShareIcon = false and onShareClick = {}. Shorts, web stories and the notification widget instead work out hasSeeAll from TextUtils.isEmpty(item.sectionlink). They pass it as showArrow and wire onTitleClick to setAndUpdateHaptics(holder.itemView, 6) followed by onSeeAllClick(position). The header views come from several places: holder.widgetHeader, binding.widgetHeader, and static getters such as OnePlusViewHolder.getWidgetHeader. All of them end up as a ComposeView, and that shared type is what makes a common helper possible.

The trouble is duplication and nothing else. There are sixteen copies of one header and three of the see-all header. If someone later changes the header defaults, for example turning share on or adding a parameter, they have to find every copy. One missed copy leaves one widget looking different from the rest.

I plan to add two private helpers to the adapter. showTitleHeader(header: ComposeView, title: String?) takes the nullable title and handles the ?: "" fallback itself, so call sites can pass item.title as they already do. showSeeAllHeader(header, view, position) looks up newsList[position] itself and computes hasSeeAll from sectionlink. I pass the item view in explicitly because the haptic call needs the holder's itemView, and the helper cannot get that from a bare ComposeView. One alternative is a single helper with a nullable click lambda. That would blur the two behaviours, and the see-all case would still need the position, so two narrow helpers read more clearly. Pulling the work up into a common holder base class is out as well: these holders have different types and expose their headers in different ways.

There is one subtle point. The see-all helper reads newsList[position] again instead of taking the item the binder already has. In these binders item is always newsList[position], fetched at the top of the method, so the result is the same. onSeeAllClick already guards with getOrNull when the click happens later. Each binder keeps its early returns in the same order. For example, the shorts and web stories binders still return on a missing mActivity before the header is set, and the notification binder still sets its header before checking mActivity and gcmListener. I also need to keep the haptic type 6 and the title-only click target exactly as they are.

Beyond the call sites, I will update the KDoc on getItemViewType. It currently says "a trending widget", which undersells the many widget types that each get their own row. No other file needs to change, since the helpers are private. I should check that ComposeView is already imported in this file. Because the header views are typed as ComposeView through several different accessors, probably that already holds.

Tests should check that, for a widget with an empty sectionlink, the see-all header shows no arrow and a title tap does nothing. With a non-empty sectionlink, a tap should trigger onSeeAllClick for that position. A null title should render as an empty string in both helpers. A quick screenshot or Compose UI check across a few of the title-only widgets should confirm the headers look the same as before.